The overlay resource tests check dimensions, ids, strings, arrays, colors, styles and attributes, but not drawables. The overlay's drawable entries, such as AppCompat checkbox frames, toolbar shuffle icons and the follow-button ripple, should resolve and load as fully transparent color placeholders. A regression in that behavior would currently go unnoticed, so tests should catch it.

The test class loops over a TYPES array of R inner classes, probably reflecting over their fields to confirm every declared id resolves through the Robolectric application's Resources. R.drawable is missing from that list, so drawable entries are never checked. The class also has targeted tests, such as one reading textColor from R.style.Base_TextAppearance_AppCompat_Inverse and checking it with assertLight. Adding R.drawable.class to TYPES gives drawables the same existence coverage for free, with no new reflection code.

Existence alone doesn't prove the drawables are inert placeholders, so I also want a focused test. It loads a representative few (R.drawable.abc_btn_check_to_on_mtrl_000, R.drawable.ic_tb_shuffle_active, R.drawable.white_follow_button_ripple) with res.getDrawable(id, null), casts each to ColorDrawable, and asserts getColor() equals Color.TRANSPARENT. The cast does real work: if a resource ever becomes a bitmap or ripple, the test fails with a ClassCastException. Checking the color pins down blankness, not just the type. Passing a null theme is fine because a plain color drawable shouldn't depend on theme attributes. I need to import ColorDrawable.